The room title view model still reads room details, counts, ownership and the seat list through the old room and seat managers and their old model types. The rest of the chat room code is moving to the consolidated room layer and its new room and member models, so this view model is left on the old path. It needs to use the same sources as the other screens, so the title, the online subtitle, the topic state and the screenshot warning all come from one place. The visible behaviour must not change.

Today RoomTitleViewModel registers two message handlers. On 40120225 it takes the current room from RoomManager and turns the room name into the title text with the emoji parser. On 40120117 it sets the topic state on the current room and calls refreshRoomInfo. updateOnlineStatus takes the seat list from SeatManager.getInstance() and the user, visit and seat counts from RoomManager, then formats the subtitle. refreshRoomInfo and updateWarning take a RoomInfo2, and updateWarning checks ownership with RoomManager.isRoomOwner.

The other consumers are switching over. AudienceListUI, RoomUI and RoomSeatSubPresenter now use ChatRoomManager2 for the current room and ownership checks, ChatRoomManager for seats, and the Room and MemberInfo models. If this view model stays on RoomManager and RoomInfo2 while its callers hold Room objects, the types no longer line up. It would also keep a second route into room state alive. So the fix is to point every read at the new layer: ChatRoomManager2.getCurrentRoom, getUserCount, getVisitCount, getSeatCount and isRoomOwner; ChatRoomManager.getSeatManager().getSeatList() returning a list of MemberInfo; and Room in place of RoomInfo2 in both public method signatures.

I am keeping this a one-to-one substitution. I could wrap the old managers behind an adapter, or convert between RoomInfo2 and Room at the boundary. Either would keep two models in play and hide which one owns the topic state. The call shapes already match, since each old static read has a same-named counterpart on ChatRoomManager2. So a direct swap keeps the logic readable and the behaviour identical. The SeatManager import now comes from chatroom.musicroom.seat, but the seat list is read through ChatRoomManager.getSeatManager(). Whether that import is still used in this file needs a look.

The edge cases stay as they are. The rename handler still assumes a current room exists and dereferences it without a check, and I am not changing that here. updateOnlineStatus still returns early when the seat list is null. The second subtitle value is still users minus seat entries, clamped at zero. refreshRoomInfo still hops to the UI thread before setValue. It null-checks the current room and only overwrites the local topic state when needsTopicSync is true. That relies on Room having setTopicState, getTopicState, needsTopicSync, getRoomId and getRoomName with the same meaning RoomInfo2 had. I should confirm that before relying on it. updateWarning still adds FLAG_SECURE only for non-owners, and only when warnings are enabled and the topic state is non-zero.

Because refreshRoomInfo and updateWarning change their parameter type, every caller has to pass a Room. RoomSeatSubPresenter imports RoomTitleViewModel, and RoomUI probably drives these methods too. Those callers are moving to Room at the same time, but any remaining caller still holding a RoomInfo2 will fail to compile and needs updating. The count getters on ChatRoomManager2 must report the same values RoomManager did, or the subtitle silently shifts.

A test should pin down a few things. The subtitle for 10 users with 4 seat entries should show 6, and 3 users with 4 seat entries should show 0. A null seat list should leave the subtitle untouched. FLAG_SECURE should be added only for a non-owner, with warnings enabled and a non-zero topic state. The 40120117 message should set the topic state and trigger a detail refresh. The refresh should write back the loaded topic state only when the current room needs a sync. The rename message should produce the new title from the current room's name.